The HTTP helper in `HttpRequester.sendRequest` is hard to read. The connection variable has the unwieldy name `httpurlconnection`. The response code lands in a misspelled `respnseCode`. The response string is declared as null and then assigned on the next line. These rough spots are spread across the request setup, the body write, the response read and the finally block. I want the method to read cleanly, with clear and correctly spelled names and no needless steps. Its behaviour for callers must stay exactly as it is.

The method works as follows. It opens an `HttpURLConnection` and sets 10000 ms connect and read timeouts. It enables output and input, sets the method, and applies each header pair from `properties`. It writes `entityString` through a `DataOutputStream`, then reads the response code and body into an `HttpResult`. The finally block queries the response code again to build an unused log string, then disconnects. Nothing is broken, but the names get in the way. `httpurlconnection` is long and all lowercase, and `respnseCode` is a typo. Declaring `response` as null and assigning it on the next line adds noise without purpose.

I am keeping this as a pure rename and tidy, not a restructuring. The code invites other changes: try-with-resources for the output stream, dropping the dead `log` string in finally, or encoding the entity with an explicit charset. Each of those would alter behaviour or exception paths, so I leave them out. I'm renaming the connection to `connection` and the typo to `responseCode`, and folding the `response` declaration into its assignment. Every call keeps the same order and arguments, so the timeouts, header loop, write, response read, exception swallowing and disconnect all behave as before. The nearby classes are getting the same treatment of vague names, for example `str` becoming `body` in `DeviceSyncClient`. Those callers only use the public `sendRequest` signature, which I leave untouched, so nothing else has to follow.

A test should confirm that nothing observable moves. A successful POST should still yield the status code and body in `HttpResult`. A failing request should still return an `HttpResult` without throwing. The configured headers should still reach the server.